GroupListFragment still refers to event-bus and fragment-transaction code through short, unclear names such as `h.p.b.z`, `h.p.b.a`, `t.b.a.c` and `t.b.a.l_2`. Single-letter calls like `j`, `d` and `e` hide what the code does, which makes the fragment hard to read and risky to change. The fragment should use the named AndroidX fragment classes and the greenrobot EventBus API directly. The same cleanup is happening in other screens. Behaviour must stay as it is: playlist updates still reload the list, and opening an item still pushes a child fragment onto the back stack.

Right now the fragment calls `t.b.a.c.b().k(this)` in `onResume` and `t.b.a.c.b().m(this)` in `onPause`. `onUpdatedPlaylist` is marked with `@t.b.a.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. Going by what sibling screens use, the pair maps to `EventBus.getDefault().register` and `unregister`, and the annotation maps to `@Subscribe`. The annotation matters most. If it is wrong, EventBus finds no subscriber method and `register` probably fails, so the `F()` reload never happens.

The item-opening code wraps `getChildFragmentManager()` in `new h.p.b.a(...)` and calls `j`, `d` and `e`. I read these as `replace` into `R.id.layoutListContainer`, `addToBackStack(null)` and `commit()`. I keep plain `commit()` rather than `commitAllowingStateLoss()`, because the main activity maps a different method, `f`, to the state-loss variant. I also use `beginTransaction()` instead of building the transaction object by hand, since that is the public API.

The `h.p.b.z` import gives way to `FragmentManager` and `FragmentTransaction`. I still need to check whether other opaque imports in this file, such as `v.a.a.d`, stay as they are for now. A test should check three things. A `PlaylistUpdatedEvent` posted while the fragment is resumed triggers a reload on the main thread. Nothing is delivered after `onPause`. Opening a video or group replaces the list container, and Back returns to the list.